Kotlin reports redundant-cast warnings in the header title view. Both places that set the header background take the RelativeLayout returned by `findViewById` and cast it to `View` before passing it on. The cast adds nothing and only clutters the build output. The warnings should go away and the header background should behave exactly as it does now.

`HeaderTitleView` calls `getContext().setBackgroundColor(...)` in two places: once in the init path when `backgroundColorId` is set, and once in `setLlBackgroundColor`. Each call passes `findViewById<RelativeLayout>(R.id.rl_header_title) as View`. A RelativeLayout already is a View. The extension probably takes a View parameter, so the upcast is implicit, and the compiler flags the explicit cast as useless. At runtime the cast does nothing.

The fix is to drop `as View` and leave everything else alone. The other option is to change the generic argument to `findViewById<View>`, but that changes what the code says about the expected type, and the cast is the only noise here. If the extension's parameter type were narrower than View, removing the cast would not compile, so I should confirm its signature. It probably lives in another file. There is no behavior change to test. A clean compile with no redundant-cast warnings is the check. The visible background colour of the header should stay the same.